Two things around recording a take are not pinned down today. First, a published solo take should stay tied to the catalogue song it was sung to. My Songs should show it with that song's "name - singer" label. The song's singer list should list it under last week, dated with the time it was published, not some other time. Second, when the edit screen's preview plays to its end, the play icon should come back. That update must happen on the main thread. Android only allows view changes there, so an update from the player's own thread can crash or be lost.

In PlayerManager, the PCM playback thread reaches the end of the file and checks two things: that `pcmStopped` is false and that a listener exists. If both hold, it calls `listener.onComplete()` directly. That call runs on the player's thread. The edit screen's listener probably sets the `ivPlayStatus` drawable back to the play icon. So a view is being touched off the main thread, which Android forbids. On a device this can fail outright, and under Robolectric it can pass silently.

I want to fix this at its source in PlayerManager rather than in each listener. I will post the completion to a Handler on the main looper. I could wrap every listener body in `runOnUiThread`, which is the other obvious route. But every caller would then have to remember to do it, and any future listener would reintroduce the bug. The rule that completion fires only when the file ran out, not after `stopPcm`, stays as it is. Only the thread that delivers the completion changes. One edge case: a stop that happens after the post has been queued but before it runs will still deliver onComplete. That still needs a look in the edit screen's handling.

The test for this has to prove that the completion is deferred to the main thread. A test that only checks the final icon could pass with the inline call too. So I open the record screen, take, and open RecordEditActivity. Then I click play and join the thread named "PlayerPcmThread", waiting up to 20 seconds, while the main looper stays idle. At that point the icon must still be `record_edit_pause`. Only after I idle the main looper should it become `record_edit_play`. If the call were still inline, the first assertion would fail.

For the solo take, the store needs a catalogue song before anything else, so I seed an accompaniment with id 7, "Song" by "Singer", through SongJobsTest's helper. That helper probably has to be static and accessible. `song()` presumably carries id 7 too, which I should confirm. Then the `listedInMySongs` helper in RecordJobs needs a second argument for the expected song label, "Song - Singer". Any other callers of it must be updated to match.

The dating check reads `us_addtime` from the published work as seconds. It requires that value to be within 600 seconds of the current time. Next, the test opens SingerListActivity with `extra_id` 7, clicks `rl_last_week`, and follows the next started activity into LastWeekActivity. There it awaits "my take" and then checks for the text `DateUtil.formatTime(at * 1000L)`. That pins the seconds-to-milliseconds handling, so a unit mistake would show as a wrong date. If the publish path or the fake server doesn't yet keep the song id and a real publish time, that still needs a look. The test will tell.